In MultiplicationActivity, each of the four answer-button handlers parses the tapped option into a local variable named option1. That includes the handlers for buttons 0, 2 and 3, so whoever reads option3 sees "option1" and has to stop and check whether the wrong button is being compared. The name should say what the value is, the answer the player picked, in all four handlers. Behaviour must stay exactly as it is. This is part of a wider readability pass over unclear local names in the game screens.

Today option0 through option3 each read the text of mOptions at their own index and turn it into a double with Double.valueOf. Each then compares that value with mProblem.getHiddenAnswer(). An equal value calls correctAnswer(). Anything else stores the button text in mWrongAnswer and goes on to the wrong-answer path. The logic is correct. The problem is only that the local is called option1 in all four methods. That name matches the second handler's own method name and the index 1, so in option0, option2 and option3 it reads like a copy-paste slip that grabbed the wrong button.

I'll rename the local to selectedAnswer in every handler, because that describes the value rather than where it came from. Pulling the four bodies into one helper that takes an index would cut the duplication. That is a structural change, though, and this pass only fixes names, so I'll leave the methods separate. The exact double equality against getHiddenAnswer() and the parse of the button text stay as they are. Any doubts about floating-point comparison are a separate question.

Nothing outside these method bodies refers to the local, so no other code needs to change. The same kind of cleanup is happening elsewhere, for example mPlayer becoming player and c becoming playerScore. Since there is no behaviour change, no new test is needed. If a test covers these handlers, it should still find that tapping the button whose text equals the hidden answer calls correctAnswer(), and that any other button sets mWrongAnswer to that button's text.